Across the adapter classes, local variables have terse or misleading names. In EpisodeAdapter's view-holder creation the holder is called just "h". That makes the adapter code harder to read and review. The wanted outcome is descriptive local names, with behavior left exactly as it is.

In EpisodeAdapter.onCreateViewHolder, I inflate item_vod_episode and wrap it in an EpisodeViewHolder stored in a local called h. I then set its title from item_tv and its playingIcon from iv_playing, and return it. The single-letter name says nothing about what the object is. This is part of a wider cleanup of naming across the adapters: AppAdapter has the same h, and other adapters have locals like i, j and i2 or names that mislead. For consistency with those, I call it holder.

This is a pure rename inside one method. No field, signature, layout ID or cast changes, so nothing outside the method is affected and there are no edge cases to handle. I keep the explicit casts and the findViewById calls as they are, to avoid mixing behavior changes into a naming pass. Nothing new needs testing. The existing behavior, an inflated holder with title and playingIcon bound, should simply still hold. A compile and a quick check that episodes render are enough.